When a stream chunk ends partway through a message's varint length prefix, the prefix is misread and the messages after it are lost or garbled. This shows up when several messages are written at once. Prefixes that span chunk boundaries should decode correctly, so every message reaches its handler intact and in order.

StreamDataConsumer decodes the unsigned varint length prefix whenever reader.expectedLength() is 0. It starts count and value at zero and loops while the continuation bit is set and count is under 5. It never checks byteBuffer.hasRemaining(). So if a chunk boundary falls inside the prefix, the loop calls byteBuffer.get() on an exhausted buffer, which throws BufferUnderflowException. The next chunk then starts decoding the prefix again from zero. The prefix needs state that survives between chunks. The LengthPrefixedReader already carries per-stream state such as buffer and position, so I am adding prefixCount and prefixValue there.

The loop also has to stop when the buffer runs out. If it stops with the continuation bit still set and count below 5, I save count and value and return. Otherwise I reset both fields to zero. A sequence that is still continuing after 5 bytes should still throw the "invalid unsigned variant sequence" error. For the test, I write ten messages of about 195 bytes in one go. The first frame then ends inside the seventh message's prefix, and I check that all eleven events arrive in order.